The media adapters (recommend categories, followed media, media detail, recommendations) override createItemViewHolder and getItemType as protected. Code outside the adapter hierarchy needs to call these hooks directly, for example to build a holder or query a row's type. They should be publicly callable in every adapter.

Right now RecommendCategoryAdapter's createItemViewHolder inflates media_recommend_category_item and returns a CategoryHolder. Its getItemType always returns 0, since there is one view type. Both are protected overrides of BaseRecyclerAdapter methods, so only subclasses and same-package code can reach them. The other media adapters are in the same state. I want these two hooks callable from outside, so I widen each override to public. Java allows an override to widen visibility, so this compiles whether or not BaseRecyclerAdapter's declarations change. Making the base methods public as well is probably cleaner, but that file still needs a look.

The behaviour stays exactly the same. Only the access modifier changes, so the inflation, the holder type and the constant 0 are untouched. I apply the same edit to FollowedMediaAdapter, MediaDetailAdapter and MediaRecommendAdapter so every adapter exposes a consistent surface. A test should call getItemType and createItemViewHolder from outside the package and check that CategoryHolder comes back for type 0.